The two tests in ShowMapActivityTest each repeat the same block to reach the map screen. That block seeds an empty car-icon list, binds head unit DEV0001 via SPHelper, clicks the car tab's goMap button and takes the next screen. The copies have already drifted apart: one keeps a HomeCarFragment local and the other chains the call. Any future map test would paste a third copy. I want the tests to share one way of opening the map so the setup reads once, stays consistent, and each test body shows only what it checks.

Right now mapShowsTheCarsLastPosition and closingTheMapStopsLocating both build the same state inline. Each seeds the "/travel/api/car/icon/list" response with empty commonIconDTO and null festival/vip icons. Each creates a DeviceBean with id DEV0001, stores it through SPHelper.setDeviceBean, clicks goMap on the car tab's binding, and casts screens.next() to ShowMapActivity. The only difference is cosmetic. The first test holds the tab in a HomeCarFragment variable, which is the only reason that import exists. The second calls screens.carTab().getBinding() directly.

I'll pull this into one private helper in the test class that returns the opened ShowMapActivity. It declares throws Exception, matching the existing tests, and gets a short doc comment naming the preconditions: DEV0001 bound and no car icons. I'll use the chained form so there is no need for a local fragment. That lets the HomeCarFragment import go. DeviceBean, SPHelper and CarScreens are still used. I'm choosing a plain helper over an @Before method because the setup ends in a navigation that returns the activity under test. A @Before would have to stash that activity in a field, and any future test that needs a different device or seed would be stuck with it. I'm not touching the shared CarScreens class either, because this seed and device are specific to map tests.

Ordering matters. The seed and the device binding must still happen before the click, because the car tab probably reads the bound device and fetches icons when it navigates. Everything after opening stays in each test unchanged: the settle(500) and png capture in the first, and the LocationClient started/stopped checks in the second. Behaviour should be identical, so the existing assertions are the check. Both tests should still pass with no new expectations.